Several fields and methods on the game screen and its data access have names that misdescribe them. One example is the gold display string held in a field called dialogText. Others are getInstalledPack and installPack, which actually report and unpack a stored resource version. They are being renamed, and the menu tests still use the old names and need to follow so they keep compiling and keep checking the right state.

The menu tests read screen state by field name through Game.get and call methods on the data object. One check reads "dialogText" and compares it with "金錢 " plus the current gold, and the comment on that field in GameScreen says it is the gold display text. Another check asserts getInstalledPack() returns 1 after a code is entered and the chapter story appears. GameScreen now calls the field goldLabel, and the data object exposes getStoredVersion in place of getInstalledPack. Game.get looks fields up by string, so a stale "dialogText" would probably fail at run time rather than at compile time.

The fix is to rename the references in place and leave the assertions unchanged: the gold text still starts with "金錢 ", the stored version is still 1, and difficulty is still 20. MapJobsTest, DataTest and the Game helper get the same renames. I should probably still search the project for any remaining reflective lookups of the old field names.